The chat screen fragment is hard to maintain. Its broadcast receivers, handlers, click listeners, database requests and posted runnables are separate helper classes with numbered names (the fourth, the fifth, the twenty-eighth, and so on), so a reader cannot tell from the fragment which one loads history, sends a business card or resets the title. Some listener and adapter field names also do not say what they do. Please make these helpers readable and findable by what they do, without changing any chat behaviour such as sending, history paging, notices or scrolling.

Right now ChatContentFragment wires almost everything through numbered helper classes. sendHandler is ChatContentFragment$4. finishReceiver and unreadReceiver are $5 and $6. defaultClickListener is $31. History loading with an empty list uses $28. The POI, business-card, secret-image, image and forward sends post $27, $26, $29, $30 and $23 to DBEvent. postHistoryUpdate posts $33, the message refresh runs $32, and the scroll-to-top path posts $2 and $3. Why these names are numbered is unclear, but the effect is plain: to learn what a field does you have to open each class. The fragment's own code is readable, so the numbered helpers are the main obstacle.

I'll give each of these helpers a name that says its job. sendHandler becomes a TipHandler, finishReceiver a FinishSelfReceiver, unreadReceiver a SessionNoticeReceiver and defaultClickListener a ChatSettingsClickListener. The empty-history case uses a ChatHistoryObtainer. The DB posts become PoiSendRequest, BusinessCardSendRequest, SecretImageTask, ImageMessageTask and MessageSendTask. The title and list updates become TitleResetRunnable and RefreshMessagesRunnable, and the friend callbacks become ChatResponseHandler and AddFriendListener. The constructor arguments stay exactly as they are, (this, null, history, model) and so on, so the behaviour should carry over. The 250 ms runnable only calls chatListView.setSelection(0), so a named class adds nothing there. I'll write it inline as an anonymous Runnable next to the 200 ms ScrollToTopRunnable. I'm not renaming the remaining numbered classes ($7 to $12, $17, $18, $20, $22) in this pass. They keep their current names for now.

Once these helpers are their own named classes they need to reach into the fragment. So I'll widen several members from private to package-private: chatEvent, isInputPanelShown, the static parseGroupAdmin, sendPoiMessage, sendBusinessCard, checkFreshManGroup and showConfirmDialog. Package-private is the narrowest scope that still works, because the helpers live in the same package. Making them public would expose them beyond that package for no reason.

I'll also rename some fields. On the chat event object, keyboardClickListener becomes keyboardToggleListener and emotionClickListener becomes emotionToggleListener, because those buttons toggle panels. The listener set on inputEditText becomes moreClickListener. I still need to check that the name fits what that listener does. On ChatListAdapter, messageList becomes messages. The related ChatContentFragment$19 request already uses chatAdapter.messages and prependMessages. These renames affect both initEvents and the duplicate wiring in the view setup. They also affect loadMoreHistory and onRefresh, which read the first message's history and the list size. Every other reference to these names across the project has to change too, so I need to search the adapter and the event class for them.

There are a few edge cases to keep. When the message list is empty, history loading must still start from a fresh obtainer at offset 0. When it isn't empty, it must use the first message's history and the current size. uploadSecretPhotoToChat and the doodle result path both guard against an empty path, and that guard should stay on both. forwardMessage still posts only when chatAction is FORWARD_MESSAGE and history is non-null. The refresh runnable is still posted only when activity, chatAdapter and chatListView are all set.

A test should show that behaviour is unchanged. Opening a chat with no stored messages should trigger a load at offset 0. Pulling to refresh should page from the oldest message with the list size as offset. Tapping the keyboard, emotion and input controls should do what they did before. Sending a POI or a business card should add the message to the adapter right away and post exactly one DB request. The scroll-to-top case should still end at position 0 after both delayed runnables have run.